The member zone's paged lists misbehave around loading and errors. If a scroll stops while a page is still loading, the same page can be fetched or appended twice. Tapping retry on the error page of the last information tab does not bring its list back. A meeting page that failed once is not requested again on the next scroll. Leaving the member zone, journal or meeting screen while the first request is still pending, and then having it fail, can crash the app. Each screen should load every page exactly once, recover after a failure, and survive being closed mid-request.

The member zone, the electronic journal grid and the meeting list all page through server data when the user scrolls to the end. Each probably keeps some "loading" and "current page" state per tab and fires a request from its scroll listener. I suspect the four faults reported share a root cause. Something decides whether a request should go out, and something handles the reply, and neither checks enough state. The load-more path probably doesn't ignore a second idle scroll while a page is in flight. The failure path probably advances or locks the page counter even when no rows arrive. The retry handler on the last tab probably reloads some other tab's data or nothing at all. A reply or failure that comes after the screen is destroyed probably still touches views or the fragment's context.

For the fix, I want each tab to own one pending-request flag. The flag is set before the call and cleared in both the success and failure callbacks. The page number should only move forward when a page actually arrives. Retry should call the same first-page load as the tab's own start-up, so the tab that shows the error is the tab that reloads. I could cancel the requests in onDestroy, but guarding the callbacks is simpler. The callbacks should return early once the activity is finishing or the fragment has lost its view, because some requests can't be cancelled cleanly and a late reply must never reach a dead view. I still need to check how the fragments read their "page" argument, so the last tab really uses page 4.

The tests need a way to point the app at a broken or silent server partway through a test. I'll add a small helper that sets the "sc.base_url" system property and clears the cached ApiClient singleton, so the next call builds a client with the new address. That assumes ApiClient reads that property when it builds its instance, which I still need to confirm. The home tests' scrollToEnd helper is private and takes a ListView. It has to become package-visible and take an AbsListView so it can drive the journal GridView as well. Its footer helper can become visible too, for other tests.

The first test covers the double load. It adds five journals and five information items to the fake server's items and scrolls each list to the end twice in a row. Then it waits, settles, and checks that the counts are exactly 2 and 4 and stay there. The retry test points the client at a path that answers every request with a 404, so the page-4 fragment shows its error page. It then restores the real address, taps text_err, and expects one row titled "2018年学会财务公开".

The meeting test lets the first page of three rows load. It then points the client at an unreachable port and scrolls, so the load-more fails. After that it restores the address and copies three attend records so a second page exists. A second scroll has to produce a fourth row, which proves the failed page was requested again and not skipped.

The crash case uses a ServerSocket that accepts connections and never replies. The member zone, journal and meeting screens are set up against it and destroyed while their requests hang. Closing the socket then makes every pending call fail after the screens are gone. That test passes if settling raises nothing. The edge cases I care about are a failure arriving after destroy, a retry tapped while a load is still pending, and a load-more that returns an empty page.